The consent dialog decides many of its branches by reading a shared control-flow token, but it reads it through a call named as if it returned some kind of display "mode". That name hides what the value is and how it relates to the flow token the rest of the code uses, and it has no matching way to set it. I want the dialogs to read the token through a clearly named getter, paired with a setter and documented as absent (null) unless set, so the dialog's behaviour stays the same but its dependence on the token is obvious.

Right now nearly every method in ConsentDialog starts by calling NotificationUtil.mode() into a local string and then branches on whether it is null. doCancelAction returns at once when the value is non-null. setBusyState first writes the busy flag through ModelAccess.field and only then returns early if the value is non-null. setMessage and the busy-text path only take their main branch when the value is null. The same call also sits in the constructor area that builds the ConsentPanel, in the button-panel builder, in the method that checks the proceed flag, and in the static reportNullResult. None of these sites uses the value for anything but that null check, or just reads it and ignores it.

The problem is the name, not the logic. "mode" reads like a UI setting, while the value behaves as a flow token: null means "carry on normally" and anything else means "skip". A reader of ConsentDialog cannot tell from mode() that it is the same token the shared FlowToken tracks, and with no setter there is no obvious place to change it from the dialogs side. I am giving the dialogs package a small NotificationUtil holder whose getKey() returns FlowToken.current() and whose setKey() calls FlowToken.update(). Its doc comment says plainly that the value is absent (null) unless set.

The code also suggests a more direct option: call FlowToken.current() at each site in ConsentDialog. I would rather not. It ties every dialog method to a class in the codewithme client package and scatters that import across the dialogs. A thin getter/setter pair in com.intellij.ide.dialogs keeps that dependency in one place. The change to ConsentDialog is then a plain rename at each call site, and the local variable names and the null checks around them stay as they are. I should still confirm that whatever mode() returned before is the same value FlowToken.current() gives. If mode() read from somewhere else, behaviour would move, not just the name.

Edge cases come down to null handling. Every site treats null as the normal path, so the new getter must return null when nothing has been set and must never default to an empty string, or doCancelAction would silently stop cancelling. setBusyState's order matters as well: the busy flag is written before the early return, and the rename must not reorder that. reportNullResult is static and reads the token before building its message, so the getter has to be callable from a static context, which a static method on NotificationUtil is.

Beyond this file, any other callers of the old mode() need updating, or mode() should be dropped so nothing stale is left. ConsentCallback, which ConsentDialog implements, is being defined alongside with showDialog, setBusyState(int, boolean, int), setMessage and getOKButton. Its signatures need to match what ConsentDialog already provides, including setBusyState taking its key split as keyHigh and keyLow around the boolean.

A test should pin down the null-versus-set contract. With no key set, getKey() returns null and doCancelAction goes past its early return. After setKey with a non-null value, getKey() returns that value and doCancelAction returns without cancelling. setBusyState should record the busy flag in both cases. A simple round-trip check that setKey followed by getKey gives back the same string, and that clearing it returns null, guards the delegation to FlowToken.